The sign-in test class has some untidy code in its offline-page checks. The helper that inspects the offline dialog spells out fully qualified Android types instead of using imports. The login/code offline test also looks up the connectivity service from the application twice, once for the shadow and once for the connected network info. Tidy this up so the tests read cleanly, without changing what they check or how they behave.

The helper offlinePageShown takes the latest dialog from ShadowDialog and types it as android.app.Dialog, fully qualified. Its context is typed as android.content.Context, also fully qualified, even though Context is already imported at the top of the file. The helper then checks that the dialog is showing, that the three offline strings appear in its decor view, and that the image view holds ic_image_offline. In offlinePageOnLoginAndCodeScreensThenRetryGoesOn, the ConnectivityManager is fetched and cast from RuntimeEnvironment.getApplication() twice: once to wrap it in shadowOf, and again to read the active NetworkInfo that is saved so the test can restore it later.

The fix is purely cosmetic. I'll add an import for android.app.Dialog and use the short names Dialog and Context. In the test, I'll look up the ConnectivityManager once into a local named connectivity, then build the shadow from it and read getActiveNetworkInfo from it. Calling getSystemService twice probably returns the same instance under Robolectric anyway, so a single local makes that sameness plain rather than assumed.

One ordering detail matters. The connected network info has to be captured before setActiveNetworkInfo(null) is called, and the new local keeps that order. I need to check that the Dialog import does not clash with any other Dialog type already imported in this file. No production code changes, and there is no new behaviour to cover. The existing assertions on the offline page and on the retry flow stay as they are and keep acting as the check that the refactor changed nothing.